PlanDetailsRiskCallback refers to the risk assessment entry type by the name `RiskAssessmentContent$RiskAssessment`, which Java source cannot resolve as a nested class. The callback needs to reference the real nested type so it compiles alongside the new RiskAssessmentContent class.

Right now the callback imports `RiskAssessmentContent$RiskAssessment` and declares the result of `riskAssessmentContent.getList()` as a list of that type. The `$` form is how a nested class is named in bytecode. Source code cannot name it that way. RiskAssessmentContent now declares `RiskAssessment` as a public static nested class, and `getList()` returns `List<RiskAssessment>`, so the current import has nothing to resolve to.

I'll import `RiskAssessmentContent.RiskAssessment` and use the short name `RiskAssessment` in the local list declaration. I could write `RiskAssessmentContent.RiskAssessment` inline instead. Using the short name matches what RiskAssessmentCheckCallback is doing, and it also matches the HoldProduct and HoldListProduct fixes in the list fragments. The behaviour stays the same: the size check, `setRiskAssessmentShown(true)` and the InvestType handling all read the same list. The only real check is that the file compiles. Other files with leftover `$` imports still need a sweep.